The speech event listener contract has no way to report a sound-level failure. Today only a successful reading can be delivered. Listeners, including the no-op default, need to accept an error in place of a level, so that callers can signal a failed reading.

SpeechEventListener offers one onSoundLevel callback, and it takes a SoundLevel. The interface is gaining an overload of onSoundLevel that takes a SpeechError. Once it does, every implementation has to provide that overload. NoOpSpeechEventListener is the do-nothing base, and it currently implements only the SoundLevel variant, so it would stop compiling. It needs an empty override to match its other callbacks, plus the SpeechError import.

I am overloading the existing name rather than inventing a new callback name so that it lines up with the interface and with GatedSpeechEventListener. That class forwards the error to its delegate only while enabled. Subclasses of the no-op class that override only the SoundLevel form will keep their current behaviour. Other implementers of the interface still need a check so each one gets the new method. A test should confirm that calling the error overload on the no-op listener does nothing and does not throw.